ReviewScreenFragment2 still calls its AndroidX APIs through opaque single-letter names, so the back-press registration and the transition setup are hard to read or check. Make those calls use the real method names for registering a back-pressed callback and for setting a fragment transaction's transition. Behaviour should stay exactly the same, and the sibling activities are being cleaned up in the same way.

Right now ReviewScreenFragment2 registers IgnoreBackCallback on the activity's OnBackPressedDispatcher through a method named b. Both transactions, the open one that attaches the fragment under REVIEW_FRAGMENT_TAG and the close one that detaches it, set their transition through u with TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE. These names say nothing about intent, and readers have to guess that b means addCallback and u means setTransition. I want to replace them with the public AndroidX names addCallback and setTransition. The arguments and the order of calls stay as they are, so the stateHolder.bitmap handling around recreation and the overlay hiding are unaffected.

The same transactions still chain c, o and h. I am leaving those alone in this pass, and in the activity file only the fragment manager lookup, the commit call and the scheduler call are renamed this time, so I am keeping the scope narrow instead of guessing every mapping now. There is no behavioural change to test. The thing to confirm is that the project builds and that back presses are still swallowed while the review screen is showing.